The screens that let a user take a photo, pick one from the gallery and crop it (the profile editor, the social-guide avatar upload, the chat conversation) each call the shared photo helper under different names for the same actions: open versus take, open versus select, start-crop versus crop, plus a separate fragment-only camera call. This makes the flows hard to keep consistent. The wanted outcome is one photo helper with a single vocabulary for camera, gallery and crop that every screen uses. Results should still arrive under the request codes the screens already handle.

In this profile-editing fragment, the camera is launched only after the runtime-permission callback confirms that CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all in the granted list. The returned file is stored in cameraPhotoFile. Gallery picking runs after the storage group is granted. In onActivityResult, the camera branch builds a file Uri from cameraPhotoFile when the result is OK and crops it. The gallery branch crops data.getData() whenever data is non-null, without checking the result code. All three actions currently go through PhotoUtil as openCamera, openGallery and startCrop. The other screens reach the same actions through selectFromGallery, takePhoto, cropImage and openCameraFromFragment.

I want to move every caller onto one helper with three verbs: takePhoto, pickFromGallery and cropImage. Each verb gets an Activity or Fragment overload where needed. I could keep PhotoUtil and add aliases, but that leaves two vocabularies alive. A clean rename across all callers is simpler to reason about. This fragment's changes are mechanical: the import and the four call sites. The permission checks and the request-code branches stay as they are. The new helper reports camera results on 4129, gallery results on 4113 and crop results on 4128. I still need to confirm that this fragment's case labels use those same values.

There are some edge cases to keep in mind. The new takePhoto returns null when the camera intent cannot start, for example when no app handles it or a file Uri is refused. In that case it shows a toast. That overwrites cameraPhotoFile with null, but the existing null check in the camera result branch already covers it. cropImage ignores a null Uri, so a gallery result whose data carries no Uri no longer reaches the cropper. The comment that says cameraPhotoFile keeps its previous value on a partial grant stays accurate.

Tests should check three things. Camera, gallery and crop each use the expected request code. takePhoto yields null and the toast when no activity resolves. cropImage does nothing for a null source. A compile across all three fragments confirms that no PhotoUtil reference remains.